In the car itinerary manage-booking toolbar, every itin emission adds another back-press subscriber. After the itin is refreshed, a single back press is reported to tracking several times, which inflates analytics. One back press should produce exactly one tracking event, however often the itin updates.

Right now CarsItinManageBookingToolbarViewModel subscribes to navigationBackPressedSubject inside the itinSubject subscriber. itinSubject is a BehaviorSubject and can emit more than once. Each emission re-sends the toolbar title, which is fine because it is idempotent. But each emission also stacks another subscription on navigationBackPressedSubject. After n itins, one press calls trackItinCarManageBookingBackButtonClicked n times.

I am moving the back-press subscription into its own itinSubject.take(1) subscriber. The title update stays on every emission. One option is to subscribe to back presses directly in init, but that would start tracking before any itin arrives. The existing comment treats "presses before the first itin are not tracked" as the intended behaviour, so I am keeping it.

A test should emit two or more itins, fire one back press, and verify the tracking call happens exactly once. It should also check that a press before any itin is not tracked.